The friend list fragment is full of explicit casts that do nothing. These include the results of ResourceTaker's getFriend, getPendingFriend and getMessage calls, and the View returned by the layout inflater. They clutter the code and produce compiler/IDE warnings. Clean them up so the fragment reads plainly, and keep its behaviour exactly the same.

In onCreateView the fragment loads friends and pendingFriends from a fresh ResourceTaker and casts each result to List<Friend> and List<PendingFriend>. The message-counting loop casts getMessage() to List<Message> in the same way. In the adapter's getView, the result of getLayoutInflater().inflate is cast to View. inflate already returns View, so that cast is plainly redundant. The list casts are redundant only if ResourceTaker's getters already return those generic list types. They probably do, and removing them relies on it, but I'll confirm their signatures. If any of them returned a raw List, dropping the cast would leave an unchecked-conversion warning rather than a clean assignment, and the for-each over Message would fail to compile.

I'm dropping the casts and leaving the types and getters alone. Adding @SuppressWarnings or retyping the getters is a wider change than this cleanup needs. Nothing else has to change. Loading still happens on each view creation, and the pinyin sort and recommend-count logic are untouched. No new test is needed, since compiling without redundant-cast warnings is the check. A smoke test that the list renders pending and regular friends would still cover it.